The question editing screen has many text-change listeners whose callback parameters are named `i`, `i1` and `i2`. Anyone reading or changing this code has to look up the Android `TextWatcher` docs to know which number is the start offset, which is the length replaced, and which is the length inserted. That is easy to get wrong, for example by mixing up `before` and `count`, in a file this large. Every listener should use the platform's own meaningful parameter names so the callbacks read correctly. Behaviour must not change.

The editing holder attaches a lot of anonymous `TextWatcher` instances. They are on the percentage answer field, the comment field, the `all_count_te` / `real_count_te` pairs in several question formats, and the `result` fields. Almost all of them declare `beforeTextChanged(CharSequence, int i, int i1, int i2)` and `onTextChanged(CharSequence, int i, int i1, int i2)`. The one exception is the first `onTextChanged` near the top, which already names its last argument `count` and marks it `final`, because its body uses that value. The two methods give their three ints different meanings: `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. Because `count` means different things in the two methods, the generic names hide exactly what a reader most needs to know.

The fix is to rename the parameters in every watcher to the names the framework uses. That means `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I'm keeping the `final` modifier on the existing `count` in the first watcher, since the body may capture it. I won't touch `afterTextChanged` or any method body. I did think about pulling these near-identical watchers into a shared base class or helper, since the count/result pairs repeat almost line for line across formats. But that is a real restructuring with its own risk, and it goes beyond the stated goal. Renaming in place is mechanical and easy to review.

The main risk is that a rename quietly changes what an identifier refers to. First, I need to confirm that no body still uses `i`, `i1` or `i2`. If one did, it would either fail to compile or bind to something in an enclosing scope. Second, and less obvious: anonymous-class method parameters are allowed to shadow locals and fields from the surrounding method. If any enclosing method has a local or field called `start`, `before`, `count` or `after`, and a watcher body uses that name, the reference would silently switch to the callback parameter. This still needs a look in each surrounding method. The watchers that declare a `resultRendered` field don't clash, but I should scan the others for names like `count` in particular.

The first watcher deserves special attention. Its body reads `count` for the percent-suffix logic, where a typed value like "40" is stored as "40%". It was already bound to the fourth `onTextChanged` argument and stays bound to it, so its meaning is unchanged. The comment watcher calls `updateCommentInDb` and `setComments` with `charSequence.toString()` and uses none of the ints. The count/result watchers appear to read the field texts directly through `getText()`, so they should also be unaffected. I'll confirm that once each body is reviewed in full.

Nothing outside this file should need to change. These are private anonymous implementations, and the parameter names are not part of any signature that callers see. The `@Override` annotations stay, so the compiler still checks that each method matches the interface.

For verification, the key check is that the project still compiles and that the screens behave exactly as before. A useful test would drive the percentage field and confirm that typing a number still stores it with the '%' suffix. It should also cover the case where either count field ends with '+', where the result must stay untouched until the expression is complete. Finally, it should confirm that editing the comment still updates the stored comment. Those tests guard against any accidental rebinding that the rename might introduce.